The data-access code for the grade table refers to the database library through short, unclear names: the database class, the insert, update and delete adapters, the shared statement, and calls for binding values, querying and looking up columns. These names do not match the library's documented API. That makes the code hard to read and check, and it probably won't build against the real library. I want this class to use the library's real public types and methods. Every query, bind position and transaction must behave exactly as it does today.

Right now this DAO holds its database as a `j_2`. It builds its insert adapter from `c_2` and its delete and update adapters from `b_2`. The user-scoped delete is a `p_2`, and every bind method takes an `f_2` from a `y0` package. Inside the bind methods, longs go in through `x0`, nulls through `U` and strings through `E`. The delete statement runs with `O`. Queries are acquired with `m_2.h` and handed back with `r`. Cursors come from `x0.c_2.b`, and column indexes come from `x0.b_2.b`. None of these names says what it does, so reading the file means carrying a private mapping in my head.

The need is plain: the names don't match the library's public API. This class, its siblings and the database base class should all be written against that API. The real types and methods are `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The method mapping follows from how each call is used:
- `x0` is `bindLong`, since it receives ids and int arguments.
- `U` is `bindNull` and `E` is `bindString`, from the null branches.
- `O` is `executeUpdateDelete`, since the delete runs inside a transaction.
- `m_2.h` is `acquire` and `r` is `release`.
- `x0.c_2.b` is `DBUtil.query` and `x0.b_2.b` is `getColumnIndexOrThrow`.

One trap: `x0` appears both as a method name and as a package prefix. Also, `b_2` in the room package is not the same class as `x0.b_2`. I have to map each one by where it appears, not by the text alone.

I'm keeping this a straight rename, not adding a wrapper layer or aliases that forward the old names. A wrapper would keep the unclear names alive and add a second layer to keep in sync. It also wouldn't help the constructor, whose type must match whatever the database class extends. The SQL strings, bind positions, the `nullif` insert behaviour and the begin/success/end transaction pattern all stay as they are. Only the identifiers change.

The spots to re-check after renaming are the ones where order or count matters:
- The update bind writes position 7 as `_id`. The existing comment says that value must equal position 1.
- The null branches for name and category name must still go to `bindNull` at positions 3 and 6.
- The acquire counts, 2 for `listAllGrades` and 3 for `getGradeById`, must still match the placeholders.
- `release` must stay in the finally block after the cursor is closed, so the pooled statement is always returned.
- `deleteByUserId` binds user id at 1 and institute id at 2, matching the WHERE order.

This can't land alone. The constructor now takes a `RoomDatabase`, so the database class has to extend `RoomDatabase`. Its 1-to-2 migration has to become a `Migration` taking a `SupportSQLiteDatabase` and calling `execSQL`. The focus-area DAO and the content DAO use the same adapters and statement calls, so they get the same treatment. Other generated DAOs probably follow the same pattern and still need a look, along with any imports of the `y0` and `x0` packages elsewhere.

A test should pin these behaviours down on an in-memory database:
- Insert a grade with `_id` 0 and null name and category. It should get a database-chosen key and read back with nulls from `listAllGrades`.
- Update an entity and confirm its `_id` is unchanged.
- Call `getGradeById` with a matching user, institute and standard id.
- Call `deleteByUserId` and confirm it removes only that user's rows in that institute, leaving other institutes' rows in place.